Toast durations across the app are passed to HXToast.makeText as bare millisecond numbers. The GM login and PIN helper does this in every toast: the 9990 error paths, the password and PIN input checks, and the certification-apply and PIN-reset success messages. Magic numbers like this make it hard to see what duration is meant, hard to change it consistently, and easy to mistype. The toast calls should use HXToast's named duration instead. What users see should not change: every toast should still appear for the same length of time.

In this helper every HXToast.makeText call passes the literal 2000 as its duration. That covers the 9990 branches that toast errorMsg before reporting createAction(1, 3) or createAction(1, 5). It also covers the input checks in the PIN dialog's positive button: empty password, empty PIN, the PIN format tip with "6", empty confirmation and mismatched PINs. Finally it covers the success toasts for certification apply and PIN reset. There is nothing wrong with what the calls do. The problem is that the number carries no meaning at the call site, and the same value is repeated many times here and in many other files.

HXToast already has a named duration, DURATION_MEDIUM, for this. I will pass it wherever 2000 appears now. I am not adding a local constant in this object. That would fix the repetition here but would create one more private name for a value the toast class already owns. It would also split from the other call sites, which I am moving to the same HXToast constant. Some of those other calls pass a fourth type argument as 0 or 1. They get HXToast.TYPE_NONE and HXToast.TYPE_DEFAULT in the same pass. None of the calls in this helper use the four-argument form, so only the duration changes here.

The whole change rests on DURATION_MEDIUM being 2000, or at least on it producing the same on-screen time the literal did. I still need to confirm that in HXToast before calling this a pure refactor. If it does not match, each toast here would show for a different length of time. That includes the validation tips that block the dialog with return@setPositiveButton. Nothing else in these calls changes: the context, the message strings, the order of toast then callback, and whether the PIN is saved. Each call still chains show() as it does today.

This is not local to the file. The same pattern is in the account-manage, protocol-sign, certification apply, renew, reset and cancel pages, the voting, buy, holding and repayment pages, the base MVVM and transaction pages, and showLoginToast. The other call sites should move together so that no bare duration is left behind. A search for makeText calls that still pass a numeric duration will show whether anything was missed.

A test should pin down the value of HXToast.DURATION_MEDIUM so that a later edit to the constant shows up as a change in behaviour. The same goes for the TYPE_NONE and TYPE_DEFAULT values that replace 0 and 1 elsewhere. For this helper, an instrumented or UI check of one input error, such as the mismatched-PIN toast, can confirm that the toast still appears and the dialog stays open. Beyond that, the code paths are unchanged, so existing login-flow tests should pass as they are.